When the system recreates AlertSomethingWithButtonOptionDialog, for example on rotation or after process restore, the app can crash, because the dialog has no no-argument way to be rebuilt. The dialog should survive recreation without crashing. If its original content and callback cannot be recovered, it should simply close.

Right now AlertSomethingWithButtonOptionDialog takes title, msg and the delegate callback as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. With required parameters, Kotlin generates none, so restoration throws. Moving the data into arguments would cover the strings. It would not cover the delegate lambda, and the optional msgSpanned would also have to go into a Bundle. Callers probably pass closures that capture their own state, which makes that rework large.

So I'll give title, msg and delegate defaults: empty strings and a no-op lambda. Once every parameter has a default, Kotlin produces a no-arg constructor. Then I'll override onCreate so that a non-null savedInstanceState means the instance was recreated with empty data, and I'll dismiss it at once. It should not show a blank dialog whose buttons do nothing. Calling dismiss inside onCreate needs a check that it doesn't throw. A test should rotate while the dialog is showing and confirm there's no crash and that it goes away. It should also confirm a first-time show still displays the text and fires the delegate.